When the flight search deadline timer finishes, the results screen sometimes shows the "no results" message and hides the result areas even though flights were returned. This happens when a search returns only onward journeys and no combined ones, or only combined journeys and no onward ones. The empty state should appear only when neither kind of journey has any results, so users are never told nothing was found while flights exist.

In `MyCountDownTimer`'s finish handling, the code looks at `activity.afro.getCombinedJourneys()` and `getOnwardJourneys()` one at a time. As soon as either list is non-null and has size zero, it makes `tvNoResult` visible and hides `flightSearchResultOnwardEmpty` and either `navigateFlightsLayout` or `flightSearchResultReturnEmpty`. A response that has onward flights but an empty combined list therefore still hits the first branch, and the opposite case hits the second. The two checks each look at one list and never at the other. That is the bug.

The least disruptive fix is to leave both blocks and the size counting in place and add the other list to each emptiness condition. The combined branch then fires only if onward is also empty, and the onward branch only if combined is also empty. I'll use `ListUtil.isEmpty` for the other list, which probably treats null as empty. That matters because the two lists can be null independently: a zero-size combined list with a null onward list should still show the empty state. I'll also update the class comment so it says the empty state depends on no flights being found. Tests should cover these cases: onward only, combined only, both empty, and one empty with the other null. In each, check that `tvNoResult` appears only when there are no flights at all.